Several view classes in the order and register screens pass raw integers such as 8, 4 and 0 as visibility values, and raw numbers for layout orientation and size. Readers need comments to decode them. These should be replaced with Android's named constants so the code explains itself.

In OrderResultFragment, onCreateView hides resultLayout by calling setVisibility(8). A comment above it explains that 8 means GONE. The same habit shows up in the consumers and handlers that change alongside it: bare 0, 4 and 8 for visibility, 1 for LinearLayout orientation, and -1 and -2 for layout params. Each use either has a comment translating the number or leaves the reader to remember it. The behaviour is correct. The problem is only readability, and the comments can drift away from the values they describe.

I'll use View.GONE here and then drop the comment, because the constant now says the same thing. View is already referenced in this file, so it probably needs no new import, while files that don't import it yet will need one. Because the constants have the same values, the behaviour stays identical. No new test is needed beyond checking that resultLayout still starts out hidden.